Custom JWTs built by CustomJWT always get signed with ES256, whatever algorithm the generator key spec names, and building one crashes if no b_hash is stored or passed. Custom tokens should sign with the configured algorithm and should tolerate a missing b_hash, as the built-in token does.

Right now the builder in CustomJWT hard-codes SignatureAlgorithm.ES256 when it calls signWith. So any generatorKeySpec set up for a different algorithm yields a token whose signature doesn't match what the spec promises, or fails against a key of another type. The spec already carries the algorithm as signAlgo, and I'll pass that straight through. That makes the SignatureAlgorithm import unused, so it goes. I still need to check that signAlgo's type matches what the signWith overload expects. Otherwise the call won't compile.

The b_hash claim is assigned as (stored ?: bHash) as Any. When both are null, that cast throws, which the existing comment admits. I'll drop the cast and let the claim be null, matching how the built-in token behaves. I should confirm that the builder treats a null claim value sensibly, probably by omitting it. Tests should pin down three things. A spec whose signAlgo isn't ES256 produces a header alg that matches it. Building with no b_hash at all doesn't throw. A stored b_hash still wins over the passed one.